The farmer personal-info form binding, and the other generated-style binding classes next to it, find their child views through an unclear helper, `aa.g0_2.D`. Its name says nothing about what it does, and other bindings in the same package use yet another lookup helper. I want every lookup in this binding to go through the standard AndroidX view binding library. The checks should run in the same order, the same views should bind, and a missing or wrongly typed view should fail the same way. Then the bindings are readable, consistent with one another, and no longer depend on an opaque local helper.

Right now `ActivityFarmerPersonalInfoFormBinding.bind` works through a labelled `missingId` block. For each required view it sets `id` to the resource, calls `g0_2.D(rootView, id)`, casts the result to the expected widget class and breaks out of the block if the result is null. The order is buttons, the checkbox, the edit texts and the ID image preview, then the `TextInputLayout`s, then the `AutoCompleteTextView` dropdowns, and last `text_view_updated_at`. The comments rely on that structure. Because the cast happens before the null check, a view with the right ID but the wrong class throws `ClassCastException` rather than the missing-view error.

The problem is the dependency, not the behaviour. `g0_2.D` is an unclear name in an unclear package, so a reader has to go and find it to learn that it is a child-view lookup. The sibling bindings are not consistent either. The farmer form and contact form bindings call the same `g0_2.D`, while the profile editor binding uses a `ViewFinder` helper and a `RootBinding` interface. The AndroidX `ViewBindings.findChildViewById` already does exactly this job and is what view binding classes normally call. I'm switching this file and its siblings to it, and replacing the import of `aa.g0_2` with `androidx.viewbinding.ViewBindings`.

I'm keeping the change narrow: swap the call, keep everything else. I could rename or wrap the local helper, but that would still leave a project-specific layer whose meaning readers have to look up. I'm also keeping the explicit casts, even though the library method is generic and the contact form binding drops them. Removing them here would gain nothing, and the comments about `ClassCastException` and about `MaterialCheckBox` versus a plain `CheckBox` describe the cast as written. The lookup order, the `break missingId` flow and the constructor argument list all stay as they are, so the same view gets reported when one is missing.

The one real risk is whether `g0_2.D` behaves exactly like the library lookup. `ViewBindings.findChildViewById` searches only the descendants of `rootView`, returns null when `rootView` is not a `ViewGroup`, and does not match the root view itself. I still need to check that the old helper did not also match the root, and did not return some default where the library returns null. If it did, a layout that relied on that would start failing. Every ID here should belong to a child of the form's root, so this probably doesn't matter, but I'll confirm it rather than assume it.

Elsewhere, the module needs the AndroidX viewbinding artifact on its classpath. It probably already has it, since the contact form binding implements `ViewBinding`, but I'll check the build setup. Every other binding that imports `aa.g0_2` or uses `ViewFinder` and `RootBinding` moves over in the same pass, so no caller is left on the old helpers. After that, whether `aa.g0_2` itself can be deleted needs a look for any remaining callers outside the binding classes.

A test should inflate the real layout, bind it, and assert that every field, such as `spinnerSuffix` and `textViewUpdatedAt`, is non-null and of the expected class. A second case should remove one ID, for example `layout_barangay`, and check that bind fails with the missing-view error naming that resource. A third should give a required ID to a view of the wrong class and check for `ClassCastException`. Together these pin the ordering and the failure behaviour that the comments describe.